The Robolectric AppHost test launches SplashActivity without the app's manifest startup provider ever running, so anything initialized through androidx.startup, such as ProcessLifecycleOwner, is missing. The test environment should match a real process start, so app behavior that depends on process lifecycle is exercised faithfully.

Right now AppHost builds the test WorkManager with a SynchronousExecutor, resolves the launcher intent from the package manager and drives SplashActivity through Robolectric.buildActivity(...).setup(). On a device, the system would first instantiate the manifest's content providers, including androidx.startup's InitializationProvider, which runs initializers like ProcessLifecycleOwner's. Robolectric does not do that by itself, so ProcessLifecycleOwner probably never attaches and any lifecycle-driven code the app relies on stays dormant or misbehaves. I'll call Robolectric.setupContentProvider for InitializationProvider with the authority "com.banking.androidx-startup", after WorkManager is initialized and before the activity is built. The ordering matters: the test WorkManager is already set up first, and the activity must see an initialized process lifecycle. I'd rather not call specific initializers by hand, because going through the provider keeps the test honest with whatever the manifest declares.

Edge case: the authority string must match the merged manifest's provider authority, which is probably the applicationId followed by "androidx-startup". That still needs a check. If WorkManager's own initializer is also registered under startup, it might clash with the test init, and that needs a look too. A test should confirm that the app flow past SplashActivity still works and that the process lifecycle reaches a started state.